The big-eyes tool makes the enlarged area look blocky and jagged. Magnified pixels are copied whole, so near the centre, where magnification is strongest, each source pixel repeats as visible steps. The enlarged eyes should look smooth and continuous, blending into the untouched picture at the edge of the circle, while pixels outside the circle stay exactly as they were.

Today `enlarge` works out a fractional source position for each pixel inside the radius, `cx + dx * k` and `cy + dy * k`. It rounds that position to the nearest pixel, clamps it to the image and copies `src` at that spot. With magnification up to 1 / (1 - amount), neighbouring output pixels often land on the same source pixel, and that duplication is the blockiness. I want to keep the fractional position and sample between pixels with bilinear interpolation over the four surrounding source pixels. Bilinear fits a per-pixel loop that already exists and is cheap. A wider kernel would add cost without much visible gain at these scales.

The pixels are packed ints, so I interpolate each 8-bit field separately (shifts 24, 16, 8, 0, alpha included). Each field is masked with & 255 so the sign-extending shift does no harm. I round and OR each field back in, and since the rounded value stays within 0..255 it cannot spill into the next field. For bounds, I clamp the fractional coordinate to at most w - 1.001 and h - 1.001 so that `i + 1` and `i + w` always stay inside the array, and to 0 at the low end. The doc comment should say that sampling now falls between pixels. A test should pin the centre pixel unchanged, a point halfway out sampling from nearer the centre on both sides, and pixels outside the circle left alone.